Localized labels are looked up on the app's context holder through methods with unclear one-letter names, and the method name for the same lookup varies between screens. Call sites should read consistently and clearly, so the capex label in the asset entry list uses a descriptively named lookup like everywhere else.

In LazyItemContent, the asset entry subtitle is the formatted date. For capex entries it also gets " · " followed by the localized "capex" label, fetched with this.strings.o("capex"). Elsewhere on the same holder type, label lookup goes through o or get, and the app data goes through g or settings(). A reader cannot tell what o does without opening the holder. The holder's lookups are being renamed to text(key) and data(), so this call site has to follow. I am making the one-word change to text("capex") rather than adding an alias. Keeping both names would leave the inconsistency in place. The subtitle logic, the isIncome sign and the U+2212 minus stay as they are.

Other callers in debt cards, budget screens and the home summary get the same rename. I still need to search the project for any remaining o(, get( or settings() calls on AppContextHolder. A test should check that a capex entry's subtitle still ends with " · " plus the localized capex text, and that a non-capex entry shows only the date.